The codec switch still builds the "exo1" and VLC engines from the old player.PlayerSurfaceEngine and vlc.VlcEngine classes. The rest of the playback code now uses the legacy ExoPlayer engine and the player2 VLC player. Switching codec should produce those same engines, so every playback path runs the same implementations.

SwitchCodecTask picks an engine by codec type and logs the choice through AnalyticsLogger. For case 6 it logs "exo1" and constructs PlayerSurfaceEngine. The default branch logs "vlc" and constructs VlcEngine. The engine base class now imports app.engine.legacy.LegacyExoEngine and player2.VlcPlayer alongside the mediasource engines, so these are the classes to build. If this task keeps the old ones, a codec switch creates engines that the rest of the playback code no longer expects.

The fix is to swap only the two imports and the two constructors. Each new engine still takes the player. The analytics labels, the other branches and the opened guard around open() stay as they are. I still need to check that LegacyExoEngine and VlcPlayer have a constructor taking the same argument. I also want to confirm that nothing else still references the old classes. A test should switch to codec 6 and to an unmatched codec, then assert the concrete engine type and that open() runs only once.